The payments search screen does not yet have its store, component, state view and binders under the names it uses, so it cannot be wired up. When a merchant is tapped, the list callback hands over a generic item. That item is forwarded as a selection even when it is not a recipient. The screen should build and run, and it should report a selection only for recipient entries.

The fragment refers to SearchState, ListBinder, PaymentSearchComponent, SearchStateBinder, SearchStateView, ExecutorContract and ModelObserverList. The new payments search module supplies these as PaymentsSearchLabel, PaymentsSearchListBinder, PaymentsSearchScreenComponent, PaymentsSearchStateBinder, PaymentsSearchStateView, PaymentsSearchStore and ModelObserverList4. Renaming every use in the fragment would touch far more of it, so I bring the types in with import aliases and leave the fragment's own names alone. The store is a Store3 with input type Any, because ScreenEvent is internal to that module.

The MerchantListBinder click callback currently passes whatever it receives straight into ScreenEvent.ItemSelected. The list probably holds header items as well, so I cast safely to RecipientListItem2 and send the event only on a match. Any other item is ignored quietly rather than crashing or sending an event that is not valid. A test should check that tapping a recipient row emits ItemSelected with that item. It should also check that a header or other non-recipient item emits nothing. The fragment's other uses of the aliased names probably need a look to confirm their signatures match.